In LiveRoomActivityTest, the line that feeds a single VodData into the video list fragment's history callback is one long line. It is hard to read, and it does not match the wrapped style of the follow-list branch just above. The wanted outcome is a formatting-only cleanup with no change in behaviour.

In this test, one branch takes the VJAttentionListFragment out of the lists object by reflection and calls FollowCall. The lines for that call are split, with the chained method call on its own continuation line. The else branch does the same job for VideoListFragment: it reads the videoFragment field and calls getHistoryVOD with a one-element list of VodData. That branch is squeezed onto a single line, which runs well past a normal width. It also breaks the pattern set a few lines up, so the two branches are harder to compare by eye.

I will break the line before the chained getHistoryVOD call and indent it to match the FollowCall branch. The cast, the field name, the arguments and the runUntil and assertion that follow all stay exactly as they are. Nothing else in the file needs to change, and no new test is needed because the existing test behaves the same.